When the server gives no answer to the city area details request, for example because the page does not exist or the network fails, the filter screen's loading dialog stays up for good. The user is stuck even though the area lists are already cached. A failed request should end the loading the same way an empty reply does, so the cached lists can be used.

In the HTTP helper, the request runs on a background thread. When it throws, the catch block only logs and prints the stack trace, and nothing is sent back to the handler. Whatever is waiting on that handler, probably the filter activity's loading dialog, never hears back, so the dialog never closes. The cleanest fix is in the helper itself: on an exception, send the same message an empty reply would produce, `Message.obtain(handler, 1, null)`. Every caller then treats a failure like "no data" and falls back on its cache. I prefer this to adding timeouts or failure branches in each activity. I still need to check that the handlers for what 1 means accept a null `obj` without crashing.

For the test, I extend the booking test after the keyword round trip. I point `URLConstants.URL_GetCityAreaDetails` at a page that does not exist, built from `BASE_URL`, open the filter again and assert that `isLoadingDialogShowing()` is false. That pins down that a failed request does not leave the user stuck.